The extensions dialog builds its Swing components with bare integer literals wherever a mode, alignment or style is needed. The auto-resize mode, selection mode, scrollbar policies, font style and flow alignment are all given as raw numbers. Someone reading or maintaining the dialog cannot tell what each number means without looking it up, and a wrong value would be easy to miss. I want these replaced by the named Swing constants they stand for, so the code states its intent plainly. The dialog must look and behave exactly as it does today.

Right now ExtensionsDialog configures its table, text area and layouts using magic numbers. extensionsTable.setAutoResizeMode(4), listSelectionModel.setSelectionMode(0), new Font(strings[6], 0, 11) and new FlowLayout(2) all rely on the reader knowing Swing's internal numbering. The two calls to SwingUtil.createScrollPane are similar: the table pane passes 20 and 31, and the value pane passes 20 and 30. The behaviour is correct, but none of it can be read at a glance. This is purely a readability problem and needs no fix to behaviour.

I map each literal to the constant with the same value. Table auto-resize mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Font style 0 is Font.PLAIN. FlowLayout alignment 2 is FlowLayout.RIGHT. For the scroll panes, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, 31 is HORIZONTAL_SCROLLBAR_NEVER and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. That means the table never shows a horizontal scrollbar, while the value text area can. This fits with the table resizing all columns to fill its width. The order of the arguments to createScrollPane, vertical and then horizontal, probably matches the JScrollPane constructor. I should confirm that in SwingUtil rather than assume it, because putting a horizontal constant in the vertical slot would compile and then fail at runtime. I am not touching SwingUtil's signature.

I use the constants on the classes that define them, rather than adding local named fields or wrapping them in helper methods. The JDK constants are the vocabulary every Swing developer already knows. Defining my own would just move the mystery somewhere else. ScrollPaneConstants needs a new import. JTable, ListSelectionModel, Font and FlowLayout are already used in this file, so they need nothing.

The only real risk is a wrong mapping. If any constant's value differed from the literal it replaces, the dialog would change quietly, for example by allowing multiple selection or aligning the details button to the left. The strings[] array and the resource lookups are unrelated, so I leave them alone. Nothing else in the file or the project has to change.

A test would build the dialog and check the resulting state. extensionsTable should have auto-resize mode AUTO_RESIZE_ALL_COLUMNS and selection mode SINGLE_SELECTION. tableScrollPane's horizontal policy should be NEVER, and valueScrollPane's should be AS_NEEDED, with both vertical policies AS_NEEDED. The text area font should be plain at size 11, and the FlowLayout on detailsButtonPanel should be right-aligned. Comparing these against the old literal values confirms that nothing changed in behaviour.